The dependency wiring for the "now return goods" order-detail fragment uses provider names carried over from the Tesco goods order screen, so the model, view and presenter bindings for this fragment all read as if they belonged to another feature. Anyone following how this fragment's presenter gets built has to map those borrowed names back to this screen. The providers should be named after what they supply for this fragment, and the component should build the fragment's presenter under the new names. Injection order, per-call model creation and which view the presenter receives must stay exactly as they are.

Today, the component's nested builder for this fragment has two helpers. `model()` calls the static `provideTescoGoodsOrderModel` on the model factory, passing the module and a fresh `provideApiServiceProvider.get()`. The presenter helper calls `provideTescoGoodsOrderPresenter` with the module, a newly built model, and the view returned by `provideTescoGoodsOrderView`. Nothing is cached, so each call reads the ApiService provider again and builds a new model. The model is resolved before the view, and the module must already hold the view it was constructed with.

The problem is naming, not behaviour. The module `iWendianOrderDetailNowReturnGoodFragmentModule` exposes `provideTescoGoodsOrderView`, `provideTescoGoodsOrderModel` and `provideTescoGoodsOrderPresenter`, though none of them has anything to do with Tesco goods orders. Each factory class name and static helper name is derived from its module method name, so the misleading name spreads through the factories and the component.

I want plain `provideView`, `provideModel` and `providePresenter` on the module. Keeping the old methods and adding aliases would give two bindings for the same types, which breaks injection, so a clean rename is the only workable route. Because the factory classes follow the method names, they have to be renamed together with their static helpers and `create` methods. The component's imports and its two helper calls must then point at the new factories, or it will not compile.

The neighbouring `iWendianOrderDetailReturnGoodFragmentModule` still uses the Tesco-style names, and other modules may too. I'm leaving those alone here. They probably deserve the same treatment, but that needs a separate look. I also need to search the project for any other caller of the old factory names, since the old classes will no longer exist.

The ordering has to survive untouched. The module's `providePresenter` takes model then view, while the presenter constructor takes view then model. Swapping arguments during the rename would not compile only if the types differ, and they do differ, but I still want the argument order to stay the same. The `checkNotNullFromProvides` guard stays in the model factory, so a null model still fails at injection time.

A test should inject the fragment and confirm three things. It gets a non-null presenter. That presenter's view is the exact instance the module was built with. Each injection produces a distinct model. It should also pin down that the model is built before the view, and that a null return from `provideModel` raises a NullPointerException during injection.